On the search results screen, tapping a sort option (for example price) while the first page is still loading puts results in the wrong list. Each page should land in the list for the order it was actually requested with, so the default and sorted views never mix.

Both places that send request 4005 pass `mRequestData` itself to `processAction`: the initial load and the next-page load, which first sets page and `pagecount`. That map is long-lived and changes when the user picks a different order. If a request is still in flight, the data it carries changes under it. When the reply arrives, the result handling probably reads `orderType` from that data to choose between `mActDatas1` and `mActDatas3`. The first page, asked for in the default order, then looks like a price-sorted page and goes into the wrong list.

I don't want to block sort clicks or track which request is current. Instead, each call gets its own `new HashMap<String, String>(mRequestData)`, a snapshot taken at the moment of sending. Later edits to `mRequestData` still shape future requests, but they no longer reach requests already sent. I'll check whether any other code that sends this map needs the same copy. A test should build the activity with a keyword search and click `order_price` before the first reply. It should then wait until the two lists together hold six items, and check that `mActDatas1` holds the default-order names and `mActDatas3` holds its own three items.